The click listener on the magic list's view holder calls methods named `c` and `d`, and it is unclear what they do. Make it use the standard, clearly named RecyclerView calls. That way anyone reading the tap-to-select flow can follow it without guessing, and the selection behaviour stays exactly the same.

`onClick` in `MagicViewHolderClickListener` works in four steps. It calls `c` on the adapter with the current `selectedPosition`. It then passes `d()` from the holder to `listener.onItemSelected`, stores `d()` as the new `selectedPosition`, and calls `c` again with it. From that sequence, `c` almost certainly refreshes a single row and `d` returns the holder's position in the adapter. The steps are: un-highlight the old row, tell the listener, remember the new row, highlight it. So I'll use `notifyItemChanged` and `getAdapterPosition()`, which say what the code means. I won't add a new wrapper helper, because that would just create another name readers have to look up.

The order of operations must stay the same. The comment states that the listener runs before the new selection is stored, and that the listener must be set before the first tap. The adapter and holder classes probably still need a check that nothing else depends on `c` or `d`. A test should tap one row after another and confirm three things: both rows are refreshed, the listener receives the tapped position, and `selectedPosition` holds that position afterwards.